The WiFi collector keeps listening for WiFi scan and network-state broadcasts after it has been stopped. The receiver stays attached to the app context, wasting work on events nobody uses and risking a leaked receiver. The collector should listen only while it is running: attach when scanning starts, detach when it stops. Repeated start or stop calls must not double-register or throw.

Right now `registerScanReceiver` builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and registers `wifiStateReceiver`. Nothing in `stop()` ever calls `unregisterReceiver`, so once the receiver is registered it lives as long as `appContext`. I want registration tied to the scanning lifecycle. `start()` should register right after flipping `scanning` to true, and `stop()` should unregister. Wherever `registerScanReceiver` is called today, probably during setup, still needs a look. I'll either drop that call or rely on a guard to make it harmless.

The guard is a separate `AtomicBoolean receiverRegistered`, updated with `compareAndSet`. I don't reuse `scanning` or `paused` because those don't track the receiver's actual state. Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. So in `stop()` I put the unregister before the `scanning`/`paused` check. That way it runs even when paused, and only when the receiver really is registered.

Tests should cover four cases. Calling `start()` twice registers once. `stop()` without a prior `start()` does not throw. A start, stop, start sequence registers again. When `paused` is set, `start()` does not register.